The cart item row no longer builds against the current shared code. The static data cache is now reached directly, not through the shared data store. The pixel helper no longer returns the float the elevation needs. The SKU bean exposes its purchase limit under a different field name. The out-of-stock styling and the "max limit reached" check on the plus button both depend on these. The holder should compile again and behave as before: out-of-stock rows keep their look and icon, and the quantity cap still blocks increments past the limit.

Today `CartItemViewHolder` reaches the out-of-stock icon through `SharedDataStore.StaticDataCache.getIcon(...)`. It sets `rootLayout.elevation` straight from `GradientDrawables.dpToPx(1f)` and reads the SKU's limit from `skuBean.cap`. The shared modules have moved on. `StaticDataCache` is now imported on its own. `dpToPx` probably returns a non-float now, since other callers such as the buy-now pager adapter wrap it in `.toFloat()`. The bean's limit is now `skuBean.quantity`. I follow each new shape rather than add shims: I import `StaticDataCache` directly, convert the pixel value with `.toFloat()` where `elevation` needs a float, and read `skuBean.quantity` in `increaseQuantity`.

I also reach `statusText` and `imgOos` through `binding.root`, as the holder already does for `minusIV`, `plusIV`, `editItemTV` and `rootCL`. That keeps the out-of-stock branch's access to these views consistent with its controls. The rest of that branch keeps its order. The mrp and total-off texts are hidden, the stock layout is shown, the controls are made non-clickable, the accent colour is set, and the overlay goes on before the remove control is raised above it.

For the limit check, the null handling carries over unchanged. With no `skuBean`, or a null limit, there is no cap. Otherwise `item.quantity + 1 > limit` shows the snackbar and dispatches nothing. I still need to confirm that `quantity` on the SKU bean really means the per-order cap and not stock on hand. If it means stock, the check would gate on the wrong number. A test should pin down the case in the existing comment. With a limit of 5, quantity 5 shows the snackbar and dispatches nothing, and quantity 4 dispatches 5. A null bean or null limit should never block. For an out-of-stock item, the test should check the 1dp elevation, the accent status colour and the `oos_icon` lookup.